The quiz has several lifecycle and bookkeeping problems. After a wrong answer, a delayed step can still bind a new question once the quiz screen is closing, so that question is recorded as asked though the player never saw it. The best-score logic lets a smaller amount, such as 5000, overwrite a stored 1 Crore. Cursors and reopened database handles are left open, and the sound players and speech engine outlive the screen. The stored best should only go up, unseen questions should stay available, and leaving the quiz should free what it used.

In `MainPage`, `waitFun` posts a delayed runnable that calls `BindQues` and then updates the level list. After a wrong answer the activity has already closed by the time the delay runs out, but the runnable still binds a question. `BindQues` picks a random question that is not in `TblSqId` and inserts its Id there, so the question counts as asked without ever being shown. The simplest fix is to return early from the runnable when `isFinishing()` is true. I could cancel the handler's callbacks in `onDestroy` instead, but the `Handler` is created inline in `waitFun` and no reference to it is kept, so the guard is the smaller change. It also covers the level-list code that follows `BindQues`. The existing test after a wrong answer checks lifeline drawables. It should now check that `Fifty`, `Phone`, `Aude` and `Refresh` sum to zero.

The score rule in `insertData` is wrong for word amounts. Today, whenever either the new amount or the stored score is "1 Crore" or "7 Crore", the update runs unless the new amount is 1 Crore and 7 Crore is stored. That means a stored 1 Crore can be overwritten by 5000. The correct rule inside the Crore branch is simple. A stored 7 Crore is never replaced. A stored 1 Crore is replaced only by 7 Crore. Any Crore amount over a numeric score is written. Writing 1 Crore over 1 Crore is harmless. The comment above the branch needs to describe the new rule. `storedScoreOnlyGoesUp` should add a 5000 step after 1 Crore, expecting 1 Crore to stay, and a 1000 step after 7 Crore, expecting 7 Crore to stay.

There are also resource leaks. `BindQues` reuses `c` for the `TblSqId` count and then for the question query, and neither cursor is closed. I will close the first before `c` is reassigned and the second once its row has been used. `insertData` replaces `db` with a fresh `openOrCreateDatabase` on the same file without closing the old handle, and it leaves its score cursor open. I will close the old `db` right before reopening it, and close the cursor once `Score` has been read. `MainActivity` has the same patterns in its startup query, the player-name dialog, the score button and `CreateDatabase`, so I will close those cursors and the reused `db` there as well.

On teardown, `onDestroy` already stops the countdown timer. I will also release `CorrectPlay` and `InCorrectPlay` when they are non-null, and shut down `toSpeech`. I am not adding a null check for `toSpeech`, so I still need to confirm that it is always created in `onCreate`. The release should happen before `super.onDestroy()`.